The translation code, including the model key class, refers to the Firebase ML translation SDK through short, unclear names like c.c.d.u.a.c.d_2, w.a, a() and b(). Nobody can tell what they do, and they break easily. The code should use the SDK's public, readable API with its behaviour unchanged.

The key class currently extends c.c.d.u.a.c.d_2. It overrides a() to return w.a(language) and b() to return withPrefix(a()). The class comment says equality and hashing combine the base key with the language number. So a() gives the language-derived model name and b() gives the prefixed unique name. Its meaning matches the public FirebaseRemoteModel class, and the overrides match getModelName and getUniqueModelName, with FirebaseTranslateLanguage.languageCodeForLanguage producing the code. Mapping onto those real types keeps the contract intact. Leaving the unclear names in place behind wrappers would not make the contract any clearer.

The same move is needed at every call site: MainFragment, TaskDialog and the MainScreenTest helper. There, d_2 becomes FirebaseTranslatorOptions, c_2 becomes FirebaseTranslator, a() becomes downloadModelIfNeeded, and identification becomes identifyLanguage. Other files probably need the same treatment and still need a look. I must keep withPrefix and the equality/hash logic exactly as they are. A test should check that getUniqueModelName equals withPrefix(getModelName()), and that keys for two different languages are never equal.